Some local names in OtherGameView are misleading, and that makes the class harder to read and maintain. The loop that flattens the other-games result calls each entry a "group", even though each one is a single game added to a flat list. The image loader keeps its bitmap in a one-letter field. The install and download intents use upper-case, constant-style names. We want these names to say what the values are, and the view's behaviour must stay exactly the same. This matches the naming cleanup being done in the other views.

In OtherGameView, the code that reads otherGameResult.otherGames checks that the list is non-null and non-empty. It then iterates with a loop variable named otherGameGroup and adds each element to games. The element type is OtherGameValue, and the comment already says the games end up in one flat list. So "group" misdescribes a single game, and otherGame is the honest name. ImageLoadTask stores the decoded result in a field named b. That field is set in loadImage from BitmapFactory.decodeByteArray and later passed to view.setImageBitmap when the result is 0. Renaming it to bitmap makes the shared state between those two methods obvious.

The click handler builds two Intents whose local names are CMD_INSTALLED_APK and CMD_START_D_Service. The first name matches its action suffix. The second only partly matches its action, which ends in "CMD_START_DOWNLOAD_TASK". Both look like constants even though they are ordinary locals. I'll call them install and download after the branch each one serves. The action strings are built from Tool.getPackageName() plus a literal, and they stay exactly as they are, because receivers probably match on them. The "DisplayInfo_Key" extra key also stays unchanged.

These are pure renames, so the only thing I have to get right is covering every use in its scope. The b field is read in onPostExecute, which is easy to miss. Each Intent is used four times. None of these names is public API: the loop variable and the Intents are locals, and b is a field of the inner ImageLoadTask. Other code probably doesn't reach into ImageLoadTask.b, but a quick search across the project is worth doing before I trust the compiler alone. I'm deliberately leaving logic alone. That includes the install-or-download condition, the null-bitmap behaviour noted in the comment, and the odd brace indentation after the loop. Mixing fixes into a rename would blur the review.

No new test is needed for behaviour. A successful compile plus the existing behaviour is the check. If any test exists, it should still show that every game from otherGames appears in the list. It should also show that the install or download broadcast carries the same action and extra as before.